The J69 test for follow-up pending items only checks that the Tylenol 325 mg row for Jones, Brian appears. It never confirms that the row offers the Followup Complete action it then taps. The test should state that the pending entry is actionable, and its description should say the dose was given without a note.

FollowupPendingTest opens the Followup Pending screen and checks that it is a FollowupPendingActivity. It then reads device.show() and asserts only that the text contains "Tylenol 325 mg" and "Jones, Brian". After that it taps Followup Complete and Done, and expects "Please enter note". If the Followup Complete control were missing, the tap step would fail in a confusing way rather than at the assertion about the pending list. I want the assertion on the screen dump to also require "Followup Complete". A failure would then point straight at the list contents, and the message would print the whole dump.

I'll also update the class comment to say this morning's Tylenol PRN dose was given without a note. That is probably why it shows as pending, and it explains why an empty follow-up note gets refused. Nothing else changes. The test keeps pinning the empty-note refusal, the completion with a result, and the removal from the pending list.